The generated-style binding classes such as LogoImageBinding2 override base methods under terse names (i, o, q, v, g, y). These say nothing about what the methods do, and they will not line up with the standard data-binding API. The classes also cannot be given their item by variable id. The bindings should use the conventional method names and accept their item through the generic variable-setting entry point.

Right now LogoImageBinding2's setItem sets dirty bit 0x1 under a lock and then calls g(115) and super.y(). Its overrides are i() for the binding pass that reads and clears the flags, o() for the pending check, q() for the full invalidate that sets 0x2, and v(localFieldId, fieldId, object) for field changes, which returns false. These are plainly notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The standard onFieldChange signature puts the Object before the fieldId, so I also reorder the parameters, not just rename. There is also no setVariable, so generic callers that bind by variable id probably cannot hand a BannerListItem to this binding.

I rename everything in place and keep the flag logic exactly as it is. Then I add a setVariable that calls setItem with a cast to BannerListItem when the id is 115 and returns false otherwise. ButtonTextBinding5, PlusBannerBinding, OrderDetailBinding4, VideoTextBinding and ItemTitleBinding2 get the same treatment, each with its own item type. The base classes such as ImageItemBinding8 probably need matching abstract declarations, and that still needs a look. A test should check three things. First, setVariable(115, item) binds the item and returns true. Second, any other id returns false. Third, invalidateAll makes hasPendingBindings report true until executeBindings clears the flags.